When the SDK loads its sydalio_meta XML files from the app's assets, the asset stream is opened and handed to the XML parser but never closed. Each load leaks a file handle. The stream should be released once parsing finishes, whether or not parsing succeeds.

In SydalioMeta, for each matching asset the code logs that sydalio_meta was found and builds a DocumentBuilder. It then passes context.getAssets().open(fileName) straight into dBuilder.parse. Nothing keeps a reference to that stream, so nothing can close it. I don't want to count on DocumentBuilder closing its input, so the leak is in this code and should be fixed here.

I'll hold the stream in a local InputStream and parse it inside try/finally, closing it in the finally block. The code already sits in a block that handles IOException from open, so a failing close can probably go to the same place, though that needs a check. I'm not using try-with-resources because it may depend on the project's minimum Android API level, and an explicit finally works everywhere. If parsing throws, the stream still closes and the exception still propagates as it does now. Normalizing and calling parseMetaNodes stay after the try. A test should check that the stream is closed after both a successful parse and a malformed file.